RippleStartCoroutine, like many other coroutine bodies in this codebase, gets the suspension marker from n7.CoroutineSuspendedMarker, which is an unclear project-local holder. Code should use the standard Kotlin coroutine intrinsic for COROUTINE_SUSPENDED. That way the marker matches what the runtime compares against and reads plainly to maintainers.

In RippleStartCoroutine.invokeSuspend, the local suspended is set from n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED before m0(obj) runs and the three bodies are launched on the scope. The coroutine machinery decides whether a call suspended by an identity check against the one marker object that kotlin.coroutines.intrinsics defines. A separate project-level holder only works if it hands back that same object, and that is hard to confirm from its name. I read it through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which is the Java-side accessor for the standard constant. Kotlin sources use the top-level COROUTINE_SUSPENDED.

This body probably never returns the marker, so its behaviour should stay the same. The swap matters more where a result is compared against the marker, as in CombinedFlow. The same replacement is needed in the other SuspendLambdaBase bodies and flow collectors, each with its own import. After that I should check whether anything still references n7.CoroutineSuspendedMarker. A test should check that a call which suspends still hands back the marker unchanged, and that a completed call returns its result.